The logging calls in the Cyvarex session bookkeeping code pass bare numbers as severity, such as 3, 4 and 5. The same habit appears in the players and the session UI and network interface classes. A reader cannot tell whether 4 means a bug or a fatal error without opening the logger, and a mistyped number goes unnoticed. Every call site should state its severity by the logger's named level, with exactly the same severity as today. Log output and filtering must not change. This is meant as a readability and maintainability cleanup.

In this sessions class, every warning and error goes through log.print with an int as the first argument. The methods are addSession in both its overloads, addSessions, removeSession, getSessionbyID and getSessionbyName. Invalid arguments to addSession log at 5. A duplicate name or ID that is removed and replaced logs at 3, as does a failed insert into the collection. Errors reported by CyvarexResultSession or CyvarexResultSessionList log at 3. So do a missing ID in removeSession and a failed lookup in getSessionbyID. getSessionbyName logs 4 for an empty name and 5 for a name it cannot find. None of these numbers say what they mean at the call site.

The logger already exposes named level constants, and the other classes being changed alongside this one use them. Taken together, the pairings are 0 for LEVEL_DEBUG and 1 for LEVEL_INFORMATION. After that come 3 for LEVEL_WARNING, 4 for LEVEL_BUG and 5 for LEVEL_FATALERROR. I will replace each literal with the matching constant and leave everything else alone. That means 3 becomes Log.LEVEL_WARNING, 4 becomes Log.LEVEL_BUG and 5 becomes Log.LEVEL_FATALERROR. Level 2 never occurs here, so I don't need its name.

I could also move these calls to helper methods such as printInfo or printDebug, which the code already uses for lower levels. I don't know whether matching helpers exist for warning, bug and fatal error. Adding them would widen the change without need. Keeping log.print with a named constant is the smallest edit that makes severity readable. It also cannot shift behaviour, because the constant resolves to the same int. Nor do I want to reclassify anything in this pass, even where a level looks questionable. Calling a simple miss in getSessionbyName a fatal error looks doubtful, and an empty name looks more like a caller's misuse than a BUG. Changing severity would alter filtering and belongs in a separate, deliberate decision.

The one thing to get right is the mapping itself. Each constant's value must equal the literal it replaces, or the output silently changes level. I need to confirm the values in the Log class rather than rely only on the pattern in the neighbouring classes. I also need the Log type to be visible in this file. Either it sits in the same package or it needs an import, and I still have to check which. Multi-line calls only change in their first argument, so message strings and concatenation stay exactly as they are.

The same substitution has to reach the other callers of log.print in the session UI and network interfaces, CyvarexPlayers and any remaining files. Otherwise the codebase stays half converted. A project-wide search for log.print followed by a digit should catch the leftovers.

This is a refactor, so tests should hold the old behaviour fixed. With a recording logger, or an assertion on the level passed in, I can drive a few paths. Adding a session with ID -1 should still produce the fatal-error level. Adding a duplicate name should still produce a warning and end with one entry. Looking up an empty name should still produce the bug level. A small check that the constants equal 0, 1, 3, 4 and 5 would also pin the mapping against later edits to the logger.